Several calls in this API report success when something has actually gone wrong. Key generation succeeds even if the keys could not be written to disk. Some methods return true or zero after catching an exception. A failed identity refresh leaves the caller without a distinct error code. File deletion silently ignores a delete that fails, and it treats a path that does not exist differently from what its own missing-file handling expects. Callers need accurate results and error codes so they can react. A file stream opened while reading the stored key should also not be left open.

Today, after generating a key pair, the code calls saveKeystoFile and discards its return value, so bResult stays true even when nothing was persisted. Two catch blocks store the exception message in strError but leave bResult untouched. Another catch block, the one with a finally clause, records strError but leaves nReturn as it was. So a method can return success while strError is set, and callers have no reason to look at strError. I want every failure path to also flip the return value. For the save step I treat any nonzero result as failure, which probably matches how saveKeystoFile reports errors, but I should confirm that it returns 0 on success.

In the identity-refresh paths, the branch for a failed refresh only logs the failure or does nothing, so nErrorCode keeps whatever value it had. I want to set nErrorCode to -8 in each of these spots: the one that logs "Failed to refresh the identity" and the two plain else branches later in the file. Using the same code everywhere means callers can handle a refresh failure in one place. I still need to check that -8 does not already mean something else in this file.

For deletion, the current guard is theFile.isFile(). A path that does not exist fails that test, so it never reaches the inner exists() check, and the else branch meant for a missing file never runs. I want to relax both the isFile and canRead guards so that a missing path gets through to that branch. The delete call also ignores its boolean result. When it returns false, I want to set strError to a message naming the path and set nErrorCode to -15. Separately, the FileInputStream used to read the stored private key is never closed, so I close it right after readStream finishes.

Tests should cover these cases. Key generation should return false when saving fails. The methods that catch exceptions should return false, or -1 for the one with nReturn, when an exception is thrown. A failed refresh should produce -8. Deleting a path that does not exist should take the missing-file branch. A delete that fails, for example because the directory is read-only, should produce -15 with the path in strError.